The home-screen tool jumps in AppToolJumpHelper still open their screens through the old `unnamed.RouteNavigator` router. The project is moving all in-app navigation onto the WMRouter library from `com.sankuai.waimai.router`. These entries should open the same screens through that library, so the whole app uses one router. The entries are reservation consultation, outpatient video, drug wiki and psychological evaluation.

Today AppToolJumpHelper imports `unnamed.RouteNavigator` and uses its static `navigate(context, path)` for four cases. They open "/diagnose/reserve_diagnose_home", "/diagnose/video_diagnose", "/drugcyclopedia/home" and "/simple/psychological_test". The other cases use `startActivity` or other helpers and do not touch the router. The project is dropping the old router package in favour of `com.sankuai.waimai.router`. So every reference to `unnamed.RouteNavigator` has to go, or the file will no longer compile once that package is gone. BaseJsInterface, HomeBannerUtil, ReserveScheduleDetailActivity, ModifyBindPhoneActivity and HealthEncyItemAdapter get the same swap. Further files probably need it too and still need a look.

The smallest change keeps the call shape. I swap the import for `DefaultUriRequest` and call its static `navigate(context, path)` with the same path strings. The builder form, `new DefaultUriRequest(...).start()`, is only needed where a request code or extras are set, and none are set here. HomeBannerUtil uses `Router.startUri` for plain opens. Either form works, but keeping the static `navigate` matches BaseJsInterface for the same routes. The surrounding `EventStatisticsHelper.onEvent` calls and `AddressBookService.startDown()` stay exactly where they are. A test should check that each of the four keys still resolves to the same path under the new router. It should also check that the statistics event for each key still fires once.